Across the mod's element classes, literal arguments are wrapped in casts that do nothing. Examples are `(int) (1)` for ItemStack counts, `(double) 0.4` and `(double) 8` for attribute base values, `(float) 1` for the sound volume, `(float) 0.4D` for the leap height, and parentheses around block references. This clutter makes the recipes, smelting entries, creative-tab icons and the arcene fish entity harder to read and review. I want plain literals with the correct type instead, and the behaviour must stay exactly the same: same counts, same attribute values, same AI tasks, same drops and same recipes.

In the arcene fish entity, the AI setup and overrides pass literals through casts that add nothing. `EntityAILeapAtTarget` gets `(float) 0.4D`, while the tempt item and the death drop both come from `new ItemStack(..., (int) (1)).func_77973_b()`. `func_70599_aP` returns `(float) 1`. `func_110147_ax` sets movement speed, max health and attack damage via `func_111128_a((double) 0.4)`, `(double) 8` and `(double) 2`. Each cast only converts a constant the compiler could write directly. The noise comes from how the code was written, not from any logic need.

My plan is to swap each cast for the literal in the right form: `0.4F` for the leap, `1.0F` for the volume, a bare `1` for the stack count, and `0.4`, `8` and `2` for the attributes. An int like `8` widens to double on its own at the call, so the value doesn't change. I'm keeping `0.4F` rather than `(float) 0.4D` on purpose. Both yield the same float, so the leap behaves the same. I'm not going to restructure anything else, such as hoisting a shared ItemStack or merging the repeated Ingredient entries in makeDenseDust. Those would change more than formatting, and the comments there say the per-key pairs are intentional.

The same cleanup goes into the recipe, smelting and creative-tab classes. There I also drop the extra parentheses around block and item references. The recipe registry names, pattern strings, key characters and counts stay untouched, including 3 for seed bullets and 9 for steel ingots. Other element classes probably use the same pattern and still need a look. No new behaviour means there is nothing new to test. At most, a check should pin down that the fish's attribute base values, the recipe output counts and the smelting XP of 1.0F are unchanged, and that the project still compiles.